The generated FavoriteInfo DAO does not use the public Room and androidx.sqlite API. It refers to the database, the insertion adapter, the shared delete statement and the invalidation observer through short, unclear type names. It calls them through overloaded one-letter methods, and in one place it casts the statement to a concrete class. As a result the DAO breaks whenever that internal layout differs, for example in a plain JVM test or after a library update. The goal is for FavoriteInfo to insert, clear and be observed the same way, against the documented Room types only.

Right now the FavoriteInfo DAO holds its database as type `d`, its insert adapter as `b`, and its delete statement as `g`. Binding happens through `f_2.a(...)`, where the index-only overload means null and the two-argument overloads mean long or string. Deleting casts the acquired statement to `e` and calls `b()`. The query side builds its statement with `i.s.f_2.a(_sql, 0)`, registers a `c.c_2` observer through `getInvalidationTracker().b(...)` and frees the statement with `c()`. The names are unclear, and the overloads hide which bind is meant. The cast in `deleteTable_FavoriteInfo` also ties the code to one concrete statement class instead of the interface that `acquire()` returns.

The fix is to write the class against the public types whose roles these stand for. Those are `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `RoomSQLiteQuery` and `InvalidationTracker.Observer`. Each call then names its intent: `bindLong`, `bindNull`, `bindString`, `executeUpdateDelete`, `RoomSQLiteQuery.acquire`, `release` and `addWeakObserver`. I could keep a thin wrapper over the current types, but that keeps the cast and the ambiguity. The sibling DAOs and the database class move the same way: the friend-chat DAO, `MyDataBase_Impl` with its open helper, and the random-chat DAO, which drops its cast to `FrameworkSQLiteStatement`. This file should match them rather than stay the odd one out.

The binding order has to stay exactly as it is, because `createQuery` places the placeholders in a fixed order. Slot 1 is the id, bound as a long; `nullif(?, 0)` turns 0 into NULL, so the autoincrement assigns it. Slot 2 is the message and slot 3 is the converted data string. The current `a(n)` calls are the null branches, so they become `bindNull`, and the two-argument string calls become `bindString`. The data column must still go through `__myTypeConverters.favoriteInfoDataToString`, because the read side uses `stringToFavoriteInfoData`, and the two directions have to stay paired.

For the delete, `executeUpdateDelete()` is declared on `SupportSQLiteStatement`, so no cast is needed. The begin, set-successful and end transaction sequence stays around it. Any release of the statement back to `__preparedStmtOfDeleteTable_FavoriteInfo` in that method should stay as it is. For the LiveData, the observer is still created only on the first `compute()` and is registered as a weak observer. I map the old `b(...)` registration to `addWeakObserver` so the tracker does not keep the computation alive. `finalize` still releases the query through `release()`. The cursor reading below is untouched apart from any typed calls it makes.

I also have to confirm that no other caller still passes the old database type into this constructor. `MyDataBase_Impl` now works with `RoomDatabase`, so that should line up, but the DAO getter there needs a look.

A test should build the database in memory through Room with a Robolectric runner, so the real statement classes are in play. It should check these things:
- Inserting a FavoriteInfo with id 0 gets a generated id.
- Message and data come back intact through the converter.
- `deleteTable_FavoriteInfo` empties the table without a cast failure.
- `getFavoriteInfo` delivers a new value after an insert or a delete, with looper idling so the invalidation runs.